Many test classes repeat the same three steps to check a navigation. They click a view, take the next started activity from the shadow, and assert that it resolves to the expected class through TripDiaryActivityTest.resolve. Tests should state this navigation in one step so the suites stay short and consistent. They should also stop depending on another test class.

In EmailTest, placeIsSentToTheTypedAddressesWithItsPhoto clicks bOpenEmail on the PlaceDisplay. It then pulls the started intent with shadowOf(display).getNextStartedActivity() and asserts that TripDiaryActivityTest.resolve maps it to Email. The same block appears in the Feedback, MapViewer, Information, PlaceDisplay, FacebookJob, GridViewTumbnail, PlaceRecorder, CustomTripList and TripDiaryActivity tests. Each copy outside TripDiaryActivityTest borrows a resolver that lives in that sibling test class. I'll put both a tap helper and resolve on the shared Diary test helper. tap clicks the view, fetches the next started intent, asserts that it resolves to the given class, and returns the intent, so callers can keep passing it to Diary.open.

Item clicks on lists and grids don't go through a view id. Those spots keep using getNextStartedActivity and call Diary.resolve directly. In EmailTest the Email intent must still reach Diary.open unchanged. The assertion must still fail if the click starts the wrong activity. Imports that are no longer used, such as shadowOf and assertEquals, probably need trimming in the files where they fall out.